Across the fragments, calls to showPrompt pass bare integers as the prompt type: 5 for the custom number-picker dialog and 6 for a short toast message. A reader cannot tell what those numbers mean without opening the base activity. Any change to the numbering would also break callers silently. I want every call site in CustomerProfileSalesRecordList and its sibling fragments to say plainly which kind of prompt it shows. Behaviour must stay exactly as it is today: the same toasts, the same dialogs and the same texts.

In CustomerProfileSalesRecordList, showPrompt is called with the type 5 when a DialogConfigEntity carrying a numPicker is ready. It is called with 6 in three places, each with a plain text message. Those three are the "already fetched all data" notice when a page comes back empty, the error message in the case 12 handler, and the "data not loaded yet" refusal in the tv_product click. The numbers only have meaning inside the activity that interprets them. That makes the code hard to read and easy to get wrong. A caller can pass 5 with a text and no dialog config, and nothing catches it.

I'll refer to named constants on BaseActivity, TYPE_CUSTOM_DIALOG and TYPE_TOAST, and import BaseActivity in each fragment. Those constants probably need to exist there, or be added there, with values 5 and 6 so nothing shifts. I'm keeping the int signature rather than switching to an enum or splitting showPrompt into separate methods. That keeps every call site a one-token edit, and other callers I haven't touched keep compiling. The same replacement has to go through CustomerProfileSalesRecordListNew, CustomerProfileFilterFragment, StoreCustomerFilter, CustomerProfileAddFragment, VisitFilterFragment and any other fragment still passing literals. I still need to search for leftover 5s and 6s passed to showPrompt.

This is a pure rename of values, so no behaviour should change. A useful check is that the constants equal the numbers showPrompt dispatches on. Beyond that, a quick run confirms that the empty-list toast still appears and the product picker dialog still opens.